The event URLs this dispatcher builds are wrong. buildEventUrl puts the base URL in front of the ad item's payload instead of its identifier, so each event request goes to an address made from the payload contents rather than from the item's id. Event reporting should target the URL built from the id. Separately, the reflective method lookups here still point at a helper class that the rest of the SDK has moved away from. These lookups should use the same shared method cache as the other code, so the class builds and cached entries are shared.

Right now buildEventUrl calls prependBaseUrl(a_event.getPayload()). Everything else in the method only updates the lastIndex/nextIndex counters and branches on whether counter is even, so the item's string feeds straight into the URL. A payload is the wrong input for an address: it can be long, it can contain characters that do not belong in a path, and it does not identify the event. The id is what the endpoint should key on. The fix is to pass a_event.getId() and leave the counter arithmetic and the branch alone. I could sanitise or encode the payload instead, but that would still send the wrong value. I should still check whether getId can return null or an empty string, and what prependBaseUrl does with either.

The rest of the work is alignment. Three blocks in this class get their method map and class resolution from ReflectionRegistry.methodCache and ReflectionRegistry.resolveClass. Other files are moving to a ReflectionCache class; ReflectionUtils, for example, now reads ReflectionCache.cache and calls ReflectionCache.findClass. In this class I point the same lookups at ReflectionCache.methodCache and ReflectionCache.resolveClass. The keys (-730692012 and -1658588331), the argument arrays and the getMethod signatures stay exactly as they are. I still need to confirm that ReflectionCache really exposes methodCache and resolveClass with the same signatures. Its relationship to the cache and findClass that ReflectionUtils uses is unclear, so I should also check that nothing else still refers to the old registry.

For a test, I would build an AdItem whose id and payload differ and assert that buildEventUrl returns the base URL followed by the id, with no trace of the payload. The method changes nextIndex and lastIndex, but each call leaves nextIndex with the parity it had, so calling it more than once does not exercise both outcomes of the counter parity branch. A compile check across the module should catch any reference to the old registry that is left over.